The adapters built on SectionAdapter don't agree on what to call their section hooks. HomeAdapter overrides createListViewHolder, bindHeaderViewHolder, bindListViewHolder, bindFooterViewHolder and getListCount. Sibling adapters use other spellings for the same slots, such as onCreateItemHolder, onBindItemHolder or bindItemViewHolder. Anyone writing or reading an adapter has to guess which name the base class expects. HomeAdapter should follow the single naming scheme that SectionAdapter now settles on for item view creation, header, item and footer binding, and data count. How the home screen looks and behaves should stay exactly the same.

HomeAdapter shows a header image sized from the display width at a 750:460 ratio, then one row per entry in bottom, then a footer whose load-more text is hidden. It overrides the base hooks under the "list" and "ViewHolder" names. The base class is moving to one vocabulary: createItemViewHolder, bindHeader, bindItem, bindFooter and getDataCount. Every override here carries @Override, so once the base methods are renamed these old names fail to compile. I'd rather rename them in step than leave stale names around.

This is a rename only. The bodies stay as they are. createItemViewHolder still inflates home_bottom_list_item into a HomeBottomHolder. bindItem still indexes bottom by i and sets the click listener. bindFooter still hides loadMoreText. getDataCount still returns bottom.size(). The comment in the item binder that says i must be below getListCount() needs to name getDataCount() instead, or it will point at a method that no longer exists.

I'm not adding compatibility shims with the old names. Two names for one hook is the confusion I'm trying to remove, and the other SectionAdapter subclasses are being moved over at the same time. I still need to look at the base class's dispatch and at any adapter not yet converted, because a missed override would mean an empty section rather than a compile error. A test should check that the item count equals bottom.size() plus any header and footer rows, that each item binds bottom.get(i), and that the footer text is GONE.